The `findViewById()` setup in `FloatViewDialog` is inconsistent. Some views are looked up with an explicit cast to `LinearLayout`, `RelativeLayout` or `TextView`, while the lines just below them assign the lookup result directly. The IDE flags these casts as redundant, which adds warning noise and makes the method harder to read. I want every view lookup in this method written the same uncast way. The dialog must behave exactly as it does now: the same views, the same IDs, and no change in how the floating menu appears or responds.

In `findViewById()`, most fields are filled with `findViewById(UIManager.getID(mActivity, "..."))`. These include `llService`, `llCommunity`, `llBindPhone`, `llQuestion`, the four `rl*` layouts, `tvLogout`, `tvAccount` and `llallIcon`. Each of these lookups is wrapped in a manual cast. The following lines, such as `llCommunityGroup`, `tvCouponAmount` and the string-based `findViewById("tv_modify_psw")`, already assign without a cast and compile. So the int-based `findViewById` these fields use probably already returns a generic `T extends View`. That makes the explicit casts redundant. They are the source of the warnings.

The fix is to drop the casts and let type inference pick the target from each field's declared type. I am not adding a typed helper or changing the field types. The uncast calls further down show the generic form already works in this class, so following that pattern keeps the method uniform. Only this method changes, and no IDs or field names move.

The runtime behavior is the same as before. With generics, the cast still happens at the assignment, so a layout whose view type does not match its field would still throw a `ClassCastException`, just as the explicit cast would. The build also relies on `findViewById` being generic under the current compile SDK or base class, which I expect to confirm when I compile. There is no new logic to unit-test. The checks that matter are that the module builds cleanly with the redundant-cast warnings gone, and that opening the floating dialog still finds every view and wires up its click handling.